The firmware-update and device-wake-up handling on the device base-info settings page cannot be reached from outside the page, so it cannot be tested or reused. The observer class that dispatches results by index needs to hand wake-up reloads and OTA progress to the page and have them handled exactly as the page's own live-data observers handle them, but that logic is currently locked inside those observers. I want both flows callable on the activity with typed results, behaving exactly as they do today, so the observer compiles cleanly and tests can drive them.

Right now `DeviceBaseInfoActivity` does all the work for `wakeUpGetDeviceLiveData` and `mOtaData` inside the `observe` lambdas. The wake-up one always dismisses the loading dialog first. On SUCCESS it sets `device` from the result and calls `updateUI`. If a pending step came back with the device, it replays that step: `RETRY_START_OTA` calls `startOtaWithKeepAlive(null)`, and any other value is parsed as a view id whose view gets `performClick`. Any exception there is swallowed. ERROR and NET_ERROR show `open_fail_retry`, and LOADING shows the dialog again. The OTA lambda sends START as 0 and SUCCESS as 100 to `GlobalViewHelper`. UPDATE and INSTALLING send `localDataProgress` and do nothing when the data is null. The failure states mark the view FAILED, and the error and timeout states also show toasts. DEVICE_SLEEP opens the wake-up dialog with `RETRY_START_OTA`.

`DeviceBaseInfoObserver` dispatches on an index and wants to send index 1 to the wake-up handling and the other indices to the OTA handling. It currently calls `DeviceBaseInfoActivity.onDeviceStateChanged(activity, ...)` and `onOtaStateChanged(activity, ...)` with untyped `Pair<*, *>`. Those calls have nothing to reach while the logic sits in anonymous lambdas. That is the core problem: there is no named entry point.

I could add companion functions that take the activity as a parameter, which is the shape the observer's calls already suggest. But the handlers touch `device`, `updateUI`, `systemInfo`, `configViewModel`, `deviceConfigViewModel`, `deviceSettingHelper` and `RETRY_START_OTA`, and some of these are probably private. A static helper would force me to widen all of them. So I'll make two `internal` member functions, `onDeviceStateChanged` and `onOtaStateChanged`, move the lambda bodies into them unchanged, and have each `observe` just forward to its function. `internal` keeps them inside the module but still reachable from the observer and from tests. The parameters get real types: `Pair<RxViewModel.State, Pair<String?, DeviceBean>?>` and a nullable `Pair<RxViewModel.OtaState, GetOtaStatueResponse.OtaStatusData>`. That means importing `GetOtaStatueResponse` here and adding that import plus `RxViewModel` in the observer. The observer then calls the functions on `activity` with casts to these types. Those casts are unchecked, so a wrong payload will fail inside the handler, not at the cast.

Behaviour has to stay byte-for-byte the same, oddities included. `onOtaStateChanged` accepts a nullable pair but still asserts it with `!!`. Of the branches that read the second element, only the UPDATE/INSTALLING branch tolerates it being null. On SUCCESS, the delayed `getSingleDevice` reload is posted on the firmware row's view, so if `getVersionUpgradeItem()` is not a `FirmwareUpdateCommand`, no reload happens. `stopOta` still runs immediately, and only the reload waits 2000 ms. In the wake-up path, a non-numeric pending step falls into the empty catch and is ignored. The comment says the single-device observer above must stay in step with this path. I'll check whether that observer can call `onDeviceStateChanged` as well, rather than keeping a second copy.

The sleep-plan fragments get the same treatment so the pattern is consistent. `SleepTimeSettingFragment` moves its list handling into `handleResult`. `SleepEditTimeFragment` moves its save and result handling into `saveSleepPlan` and `handleTimeResult`.

Tests should call both functions directly. For wake-up: SUCCESS with `RETRY_START_OTA` starts the OTA, SUCCESS with a numeric id clicks that view, a non-numeric step is ignored, the loading dialog is dismissed on every state, and both error states show the same toast. For OTA: START reports 0 and SUCCESS reports 100, UPDATE with null data leaves the view alone, each terminal state calls `stopOta` exactly once with the right toast, SUCCESS without a firmware row does not reload, and DEVICE_SLEEP opens the wake-up dialog with `RETRY_START_OTA`.